The Launcher test picks its Application class in a custom Robolectric runner. It overrides the global config to fall back to a plain Application when MainApplication has not been built yet. That keeps runner machinery in a one-off launch test and hides the configuration where it is hard to see. The wanted outcome is that the launcher runs under the standard Robolectric runner with SDK 35 and a plain Application, and that it still says in its output when MainApplication is not built yet.

Today Launcher is annotated with @RunWith(Launcher.Runner.class). Runner extends RobolectricTestRunner and overrides buildGlobalConfig. It always sets SDK 35 and sets Application.class only when built(APPLICATION) is false, meaning no MainApplication.class resource is found on the class loader. That conditional is the only reason the custom runner exists. MainApplication is still left out of the build, per leftout.txt, so in practice the branch always picks the plain Application. I'd rather state that directly as a class-level @Config(sdk = 35, application = Application.class) under the stock RobolectricTestRunner.

This drops Runner along with the InitializationError import, and I add a comment pointing at leftout.txt. The catch is that once MainApplication is built, the annotation no longer switches to it automatically. Someone has to change the @Config then. To keep that visible, the "[launch] application:" line also reports whether MainApplication is built, with the note "(MainApplication is not built yet)" when it isn't. The built() helper stays because launch() still uses it for both APPLICATION and ACTIVITY. The ACTIVITY check and the leftout.txt listing stay as they are.

Other parts of the build are moving at the same time, such as AppDatabase_Impl overriding Room's named members and the Build class's library-class handling. Those probably make a real MainApplication closer, and the comment marks where to update then. To check, running Launcher with mvn should print the plain Application class with the not-built note, and the rest of the launch path should behave as before.